The note-sharing and reader code is hard to read because many local variables and parameters have placeholder names such as sdf3, f1, f2, file1, file2, v1, arg1 through arg6. In the share-bitmap helper, the date formatter and the two font files say nothing about what they hold, and its comment about which style uses which font has to be decoded by the reader. Related classes have the same problem. Please give these descriptive names so the font-per-style rules and the listener callbacks can be understood at a glance. Behaviour must not change.

Right now NoteShareBitmapUtil builds today's date with a SimpleDateFormat called sdf3 and passes the result through DateTextUtil.formatDate. In applyFonts it opens two optional font files, fzxss.ttf and fzlth.ttf, from StoragePaths.getFontsDir() as f1 and f2. Positions 0 and 1 set the title from f1. Position 5 sets the title from f2. Position 2 sets title, author, booknote, time and user from f2, and chapter and content from f1. Each path is guarded by exists(). The logic is correct. The trouble is that f1 and f2 hide which font is which, so the explanatory comment has to repeat the mapping in those same opaque terms.

I'll name the files after the font they load, fzxssFontFile and fzlthFontFile, and rename sdf3 to dateFormat. I'll also rewrite the comment to use the new names so that it and the code can't drift apart. I could pull the two files out into shared constants or a helper, since BookNoteStyleActivity repeats the same position-to-font mapping. That would change structure across classes, though, and this job is naming only. I'll use the identical names in BookNoteStyleActivity (it has file1 and file2) so the two copies read the same, and I'll leave any merging of them for later.

The same cleanup applies next door. SaveCommentBitmapTask, SaveDrawingCacheTask and the three ChapterImage listeners take constructor arguments named arg1 and so on. I'll name those after the fields they assign. Once a parameter shares its field's name, the this. qualifier in each assignment is required, and it is already there. For the ImageLoadingListener overrides I'll use imageUri, view, failReason and loadedImage. ChapterImageRetryListener and ChapterImageLoadListener currently use arg2 through arg6 in onLoadingComplete, which is inconsistent, and none of these callback parameters are read in the bodies. In StylePagerAdapter.isViewFromObject, arg1 becomes object.

Renaming parameters never changes an override signature, so there is no compile risk beyond typos or shadowing. I still need to check that no new local collides with an existing name in the same scope. A test should fix the existing behaviour: for each style position, the right text views get the fzxss or fzlth typeface only when that file exists, and the time view shows today's date formatted through DateTextUtil. It should also confirm that the comment-bitmap tasks and listeners still store and use the values they are given.